The template picker screen has to match the template grid adapter again. The list of templates now lives somewhere else and has no dummy first entry. The grid must show the freestyle button first and then every template, without skipping or misplacing any.

Right now TemplateActivity passes AppConstants.templates to MainViewAdapter and overrides onItemClick. The adapter reserves position 0 for the freestyle button and never reads items[0], so its item count is items.length and position n loads items[n]. That only works if the array carries a throwaway first slot. The template list I now need is DensityUtils.templates, which probably holds only real art keys. I also have to follow the listener's renamed callback, onMainItemClick. If I kept the old indexing, the first real template would be hidden behind the freestyle cell.

I could pad the array at the call site. Instead I'm shifting the offset into the adapter: the count becomes items.length + 1, and position n reads items[n - 1]. I'm updating the class comment to match. The activity then only swaps the source and renames the override, and its position == 0 branch still opens MainActivity as freestyle. Any other use of position in the click handler still needs a look, so it maps consistently to template n. A test should check the item count, that position 1 loads items[0], and that the last position loads the last key with no out-of-bounds error.